The example test wires up the Unity environment by hand: it builds a Robolectric Activity and assigns it to UnityPlayer.currentActivity. Any example or test that needs the Unity host has to repeat this. The example should start the host in one reusable step instead.

Right now the run() test in UnityGameExample sets up the Unity context itself. It builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and stores it in UnityPlayer.currentActivity. Only after that does it call ScaleSDK._setGameObjectName and _checkScaleClasses. This ties the example to how the Unity host is faked. Every other example that needs an activity would have to copy the same setup, and it would break if the fake host later needs more than a current activity.

I'll replace that line with a call to UnityHost.start() from com.jalvifen.scale. I'm assuming that helper does the equivalent work, at least setting a usable UnityPlayer.currentActivity before the SDK calls; I still need to check that against its implementation. With the setup gone, the Activity and Robolectric imports aren't used in this file, so I'll drop them. The UnityPlayer import stays in case other parts of the test still use it. The test should still reach the in-app message checks with a live activity, as it does today.